A listener that adds or removes a listener on a Reader while the watcher threads are notifying, including removing itself from inside its own callback, can break the notification loop. Listeners should be able to register and unregister at any time, even during callbacks, without upsetting delivery to the others.

Reader keeps its listeners in a plain ArrayList, and the comment says the watcher threads read that field directly and iterate it while notifying. If a listener's callback, or another thread, calls add or remove during that iteration, the ArrayList iterator probably throws ConcurrentModificationException, or the unsynchronized list can be seen in an inconsistent state. Wrapping the calls in synchronized blocks would not help the self-removal case, because the same thread already holds the lock and would still modify the list it is iterating. A CopyOnWriteArrayList fits better: reads dominate, writes are rare, and each iteration runs over a snapshot. So a listener removed mid-notification still receives the event in progress, and a newly added one receives it only from the next event on.

I type the field as List so the watcher code depends only on the interface. The watcher classes and the add/remove methods still need a look, in case they cast the field to ArrayList or do their own copying or locking that is now redundant. I also update the field comment. A test should register a listener that removes itself in its callback, fire an event, and check that no exception is thrown, that every other listener is still notified, and that the removed listener gets no further events.